The config provider for the push statistics logger implements an interface named only `i` and gets the shared common info through `Statistics.access$4500()`. Neither name says what it is for, so the class is hard to read and breaks easily. It should implement a clearly named config-provider interface and fetch common info through a readable accessor on `Statistics`, with the same behaviour as today.

Right now MMFileConfigProvider implements the interface `com.mm.mmfile.i` and builds an MMFileConfig from cacheDir, logDir, filePrefix, an MMFileEventListener and common info. The common info comes from `Statistics.access$4500()`, which is a numbered synthetic-style accessor. Neither `i` nor `access$4500` tells a reader what is involved, and a numbered accessor can change whenever Statistics changes. I will point the class at `IMMFileConfigProvider` in the mmfile package and call `Statistics.getCommonInfo()` instead. The rest of the builder chain stays exactly as it is.

Other files have to change too. The interface must exist under the new name with the same method signature. Statistics needs a getCommonInfo that is static and visible within the package, and it should return whatever the old accessor returned. Anything else that implements or refers to `i`, or calls `access$4500`, probably needs the same update, and I still need to check for those. A test should build the config and confirm that its common info equals the value from Statistics, and that the directories and prefix pass through unchanged.